When a contract PDF download fails in ContractListActivity, the user never sees the "加载合同失败,请重试！" message, and the loading view can stay up. A successful download should also display its PDF reliably. Both outcomes need to reach the screen so the user knows what happened.

Right now the download callback's onFailure calls hideLoadView and showMsg directly. In the success path, after the stream is written to the SD card through FileTools.writeToSD, showPDF is called on a new FileInputStream. These are OkHttp-style Call callbacks, which probably run on a background thread. Touching views or showing a toast from there either throws or does nothing. In onFailure the surrounding try/catch only prints the exception, so the failure stays silent.

I'll wrap the UI calls in each callback in runOnUiThread. The file write and the opening of the input stream stay on the background thread, where blocking I/O belongs. Only showPDF moves to the main thread, and pdfStream is effectively final, so the Runnable can capture it. The existing try/catch in onFailure moves inside the Runnable. A test should point the contract URL at an unreachable address and assert that the failure toast text appears.